Calling `start()` on the channel manager more than once causes problems. Each call adds another listener for login result codes. After a successful login, deferred requests are then replayed once per listener, so the same request can be sent several times. Separately, when deferred or pending requests are drained, the whole list is wiped after the loop. Any request queued while the drain is running is silently lost. Each queued request should be sent exactly once, no matter how often `start()` is called. Requests that arrive during a drain should stay queued rather than disappear.

Today every call to `start()` registers a fresh anonymous `EventListener<Code>` on the `EventBus`. With code 0 and a non-visitor session, each listener walks `deferredTasks` and calls `dispatch` on every entry. Two registrations therefore mean two dispatches of the same request before either listener clears the list. `setStatus` has a related weakness. It iterates `pendingTasks` and then calls `pendingTasks.clear()`. Because these are `CopyOnWriteArrayList`s, the loop walks a snapshot. Anything added to the list during the loop, whether by another thread or by `dispatch` itself, is not in that snapshot, yet the final `clear()` removes it. The code-0 branch for `deferredTasks` has the same shape.

For the listener, I want registration to happen only on the first `start()`. An `AtomicBoolean` with `compareAndSet(false, true)` gives me that even if two threads call `start()` at once. `scheduleRetryTask()` stays outside the guard, so it still runs on every call, as it does now. For the drains, I'll remove each request from the live list just before dispatching it and drop the trailing `clear()`. A request queued mid-loop is then kept for the next drain instead of being wiped. Iterating a copy-on-write list while removing from it is fine, because the iterator holds its own snapshot. I'll update the comments in `start()` and `setStatus` to describe the new behaviour. The non-zero code branch that fails requests with 80004 I'll leave as it is.

One edge case: `remove(request)` drops the first equal element. If the same request object is queued twice, each pass removes one copy, which matches the per-dispatch intent. Tests should check three things. Calling `start()` twice and then posting code 0 in a non-visitor session dispatches each deferred request exactly once. A visitor session still keeps deferred requests. A request added to `pendingTasks` while `setStatus(CHANNEL_STATUS_Success)` is draining is still in the list afterwards.